Board requests are split across two nearly identical service interfaces, `BoardAPI` and `BoardApi`, which overlap and differ only in capitalisation. Callers pick one almost arbitrarily. There should be one board service covering every board request, so the naming stays consistent and new calls land in one place.

Right now `BoardApi` is documented as covering only the pin editor's board changes. It has `fetchBoard`, `updateBoard` and a POST to "boards". The older `BoardAPI` is what the board list fragment, `MainActivity`, `SearchBoardAdapter` and `JobBoardsActivity` use for `fetchMyBoards`, `fetchBoard`, `createBoard`, `fetchJobBoards` and `followBoards`. I'm merging into `BoardApi` because its name matches `PinApi`. Renaming `BoardApi` to `BoardAPI` would leave that inconsistency in place.

`BoardApi` gains `fetchJobBoards` on "jobs/{job_id}/boards" and a form-encoded `followBoards` that posts `board_ids`. Its doc comment is widened to match. I still need to confirm that `fetchMyBoards` and the other user and category fetches are carried over, and that `createBoard` keeps its signature. Each caller just switches its import and `createService` class. Once no references remain, `BoardAPI` can go. A test should pin down the paths, the form encoding of `followBoards`, and the return types the callers rely on.